In the region picker, the code for the Tirol row spells the region "Triol" in its field names. The on-screen label is a separate matter; the misspelling is in the source. It makes the code harder to search and looks like a bug to anyone reading it. The class's lint suppression also lists the same warning twice. I want the identifiers to use the correct region name and the suppression to be a single clean entry. The activity should behave exactly as it does now: same layout views, same colours and same click and touch handling.

The activity keeps a pair of fields for each region row: an ImageButton for the arrow and a TextView with a "1" suffix for the label. For the Tirol row these are called Triol and Triol1. Triol1 is bound to R.id.text10 in onCreate, and Triol is bound to R.id.arrow8 just before the click listener on listregion[6] is set. Both fields are used in that row's touch handler. On ACTION_DOWN it sets the arrowr background and turns the text red. On ACTION_UP it restores the arrow drawable and black text. They also appear in the block that resets every row to black, and in the typeface setup at the end. The class annotation reads @SuppressLint({ "ResourceAsColor", "ResourceAsColor" }), with the same key twice.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "Tirol" to find where that row is handled gets nothing in this class. The annotation works, but the repeated entry looks like a copy slip and invites the question whether a different warning was meant. I'm treating this as a naming cleanup. Sibling classes get the same treatment: a position activity with vague names such as COUNTRIES, COUNTRIES1 and a flag called one, and another activity whose SuppressLint repeats "NewApi" three times.

I'll rename the fields rather than add a comment explaining the misspelling. A comment would leave every use site still reading "Triol". A rename is mechanical, the compiler checks it, and it matches how the other rows are named, one region word per ImageButton and the same word with a "1" for the TextView. For the annotation, the single-value form @SuppressLint("ResourceAsColor") says the same thing as the array with a duplicate. Lint treats it identically, so the set of suppressed warnings does not change.

The resource references must stay as they are. R.id.text10, R.id.arrow8, R.drawable.arrow and R.drawable.arrowr, and the colour strings "#ff0000" and "#000000", are what tie the fields to the layout. Only the Java identifiers change. I also won't touch the pattern of calling findViewById(R.id.text10) again inside the touch handler and the reset block before setting the colour. It is redundant, but changing it is outside a rename. The fields are package-private instance fields, so another class in the package could in principle read them. That is unlikely for per-view fields of an activity, but I still need to check with a project-wide search for Triol before calling the rename complete. I also want to confirm that no layout or string resource uses "Triol" in a way that would suggest renaming something there too. The visible label text probably comes from the layout, not from these field names.

Every use has to move together: the two declarations, the assignment in onCreate, the assignment before listregion[6]'s listener, both branches of the touch handler, the reset block and the setTypeface call. If one is missed, the compiler catches it, which is the main reason a plain rename is low-risk here.

There's little behaviour to test, so the check is that the class compiles and lint still suppresses ResourceAsColor. A quick manual or instrumented check on the Tirol row should confirm that pressing it shows the red text and arrowr background, that releasing it restores black text and the plain arrow, and that the label still gets the description typeface. That pins down that the rename changed no wiring between the fields and the views.